The drawer open/close handler is out of step with the main activity and its view model: it still calls a getter, a menu-index LiveData and a default-state field that no longer match. As a result, it won't build with them. Opening the drawer should park the current state, and closing it should restore that state.

Today, when the drawer opens, `onDrawerOpened` reads the view model's current value, defaulting to 1 if it is null. If that value is not 0, it saves it on the activity and posts 0. `onDrawerClosed` posts the saved value back, but only if the current value is still 0. The logic is fine. The references are not: `getBaseViewModel()`, `menuIndex` and `defaultState` appear not to match what the activity and view model expose now. The navigation item handler posts to `baseViewModel.creditsLive`, and the activity keeps `drawerState`. So I'll point this class at `creditsLive` and `drawerState`, and make `drawerState` public in `MainActivity`. I won't add a separate field, because that would split the state.

Edge cases: opening while the value is already 0 must not overwrite the saved state with 0. A null value still falls back to 1. `postValue` is asynchronous, so the close-time check may read a value that a selection has just posted over. That interaction with the handler's post of 1 still needs a look. A test should pin three things: opening with 3 stores 3 and posts 0, closing restores 3, and opening at 0 changes nothing.